In `WebService.payOrder`, the parameter carrying the payment outcome is named `repayResult`, and its javadoc says the same. It actually fills the `pay_result` field, so the name suggests a repayment flow. Callers and maintainers need a name that says what the argument is. Behaviour must not change.

Right now `payOrder` takes orderID, paySum, payID, payType, payTime, repayResult and payResultDetail. It puts each into `serviceParams` under snake_case keys and POSTs them through `WebServiceDataProvider.getResponse`. The sixth argument goes under "pay_result". Every sibling parameter matches its key (payID→pay_id, payTime→pay_time, payResultDetail→pay_result_detail). The "re" prefix breaks that pattern and suggests a repayment concept that this method never deals with. I rename the parameter to `payResult` and update the `@param` tag so the javadoc matches.

This is a local rename only. The position, type and the "pay_result" key stay the same, so the request body does not change. Java call sites bind by position, so callers need no edits. The method is an `@Override` of `HYOCCInterface`, which probably still declares its own parameter name. That interface and its docs need a look, so the contract reads the same everywhere. A test only needs to confirm that the value passed in sixth position still arrives as "pay_result".